Ad layouts come out the wrong size: the height computed from the width and the aspect ratio is too small or off, because the ratio is truncated before scaling. Banner and custom-size layouts should keep the intended proportions exactly, to the pixel, for any screen width.

In LayoutBuilder, ad types 1, 2, 7 and 8 compute height as width / minWidth * minHeight and pass it to AdUtils.floorToInt. If width and minWidth are integers, the division truncates before the multiplication. The result is then a multiple of minHeight that undershoots the true proportional height, and it can even be zero when width is smaller than minWidth. AdUtils has the same pattern in its custom-width and custom-height branches, where the divisors are 32 and 5. There the error shows up in whole steps of 5 or 32 pixels. Type 2's width already comes from floorToInt, so it is probably an int as well.

I'll cast the numerator to double so the whole expression is evaluated in floating point. Only the final floorToInt truncates. I'm not reordering the terms to multiply first, because that keeps integer math and could still lose the fractional part. I'll make the same change in every affected branch of both files. Case 4 and the cases after it up to case 7 aren't part of this change. A test should check, for example, that a width not divisible by minWidth yields floor(width * minHeight / minWidth) rather than the step-truncated value.